Starting a metrics upload passes the uploader a timestamp, but the uploader treats that value as how long to wait for each metrics record. The wrapper's argument names and types also do not match the uploader's constructor or the new device session. Callers should supply a per-read timeout, and the upload should wait that long for each record before counting it as failed.

Today CoverageFlowWrapper takes a D2dSession and a `timestamp`. It builds MetricsUploader with `neighborAddress`, `bluetooth` and `resolverJob = session.resolver.value`, then calls `uploadMetrics(address, timestamp)`. The uploader's parameters are now `endpointId`, `bluetoother` and `collector`, and it looks payloads up through `collector.lut`. So it needs the resolver itself, not a value taken from it. The uploader's second argument has also become `timeoutMillis`, and `readMetricsPayload` hands it straight to `emit`. A wall-clock timestamp in that slot would be a wait bound, not a point in time. I'll rename the wrapper's field to `timeoutMillis` and pass it through unchanged. I'll switch the session type to the new secured device session, whose resolver is the LutDispatcher, and pass `session.resolver` as `collector`.

The endpoint id is still both the uploader's address and the upload's address. Values are still read from the session when the wrapper is invoked, not when it is built. CoverageSendCallback has to forward `timeoutMillis` as well. A test should check that the given timeout reaches every payload `emit`. It should also check that a read which times out counts as one failure in the error list, and that the rest of the records are still read.